Sharing a location in chat always marks the message as sent, even when the XMPP connection is down. The message is stored with a success status, and the conversation list shows it as delivered, but it never leaves the device. A location share made while offline should be recorded as failed, and the app should try to reconnect, so the user sees the true state and can resend.

Today the location-sharing method in ChatControl builds the share body with EALLMessageMaker.MakeUpShareLocationBody and hands it straight to IMTools.send. It never checks the connection. It then saves the EALLChatEntity and the EALLConversationEntity with a hard-coded status of 1. So if XMPP is offline, the message is persisted as sent, and nothing prompts a reconnect.

I'll make the status a variable that defaults to -2. If XmppBuddies.isConnected() is false, I'll start the connect service with an explicit intent built from the "com.dalmevio.chow.action.CONNECT" action via ServiceUtil.createExplicitFromImplicitIntent, and skip the send. Otherwise I'll send and set the status to 1. The same status goes into both the chat entity and the conversation entry, so they stay consistent. This probably matches how text messages handle the offline case elsewhere in this class, which is worth checking so that -2 means "failed" in the same way there.

The rest of the flow stays as it is: saving, the send_entity model entry, recentContactOrWatch, and the callback notice. A test should check that a disconnected state saves both records with -2, does not call send, and starts the connect service. A connected state should send and save 1.